The unusual options list adapter no longer matches the shared market list adapter it extends. That base adapter's hooks have been renamed: the layout lookup, the setup of the rank-tab header texts, item binding, and the ticker lookup, which now returns the quote type. The view holder's text-size helper has also been renamed. Until this adapter overrides the current hooks, the market module will not compile. The goal is to bring it into line with no change in behaviour: same layouts per view type, same header texts per rank tab, same 10dp header text.

UnusualOptionAdapter overrides four hooks of its base market adapter. getLayoutId maps view type 52 to the tab layout, 53 to the header layout, 172 to the unusual option row, and anything else to the common default. getTicker returns a Ticker, taken from the UnusualOptionItem's ticker field. initTextResIdMap fills mTextResIdMap, keyed by rank tab id, with two string ids per tab. bindItemView binds the 172 row and, for the header (53), sets the second header column's text size through CommonViewHolder.setTextSize2. The base adapter and the holder have moved on, as CryptoCurrencyAdapter and PadMarketCardAdapter already reflect. The ticker hook now returns TickerQuote, and the layout, init and bind hooks carry new names. This class is one of the subclasses still on the old names, so its overrides point at methods that no longer exist.

I want a straight rename, not a compatibility shim in the base class that keeps the old names alive. A shim would let two names for one hook drift apart, and the other adapters are already being moved. The overrides become getItemLayout, init and bindItem, with the super calls renamed to match. The map becomes headerColumnWidths, which is the base field's name now. That name reads oddly, since the map holds string resource pairs, not widths, but the field belongs to the base class and I leave it alone. The text-size call becomes setTextSize with the same arguments: R.id.tv_header_col_two, unit 0, and dpToFloat(10). The Ticker import gives way to TickerQuote.

One point needs a check. getTicker now returns TickerQuote? but still reads item?.ticker. I have to confirm that UnusualOptionItem.ticker is a TickerQuote or a subtype of it. Ticker itself still exists, because TickerGroup keeps using it, so the field's type probably decides whether this compiles cleanly. The three rank keys (activity.both, activity.call, activity.put) keep their text ids. Unknown view types still fall back to the default layout.

A test should pin down the behaviour that must not move. getItemLayout should return the same layouts for 52, 53 and 172 and fall back for anything else. After init, each rank key should map to its first text id plus the shared Unusual_Options_Activity_1005. getTicker should pass the item's ticker through and return null for other view models.